Our callback parameters and function objects are typed with two unclear single-method interfaces, zf0 and of0, instead of Kotlin's standard one-argument and no-argument function types. Because of this, a plain Kotlin lambda can't be passed straight into things like ActionHandler, the chat message list and context menu, or the settings dialog, and the signatures don't say what they accept. Callers should be able to hand these APIs ordinary Kotlin functions, and the signatures should read as standard function types. Existing behaviour of every handler must stay the same.

Right now ActionHandler implements zf0. Its id-6 constructor takes the content block as a zf0. In the invoke switch, cases 0, 6 and 14 cast the captured first value to zf0. Case 8 stores a SizeSource in an of0 local. Neighbouring code follows the same pattern. LambdaWrapper keeps an of0 action and a zf0 content block for MessageContextMenu. ChatMessageUiKt's MessageList, MessageItem and MessageBubble take zf0 callbacks, and MessageItem casts dismiss to of0. SettingsSheet, h9 and FilterMenuLambda carry zf0 and of0 for onSave, onDismiss, filterState, rooms and onHomeClick. zf0 is used for the one-argument callbacks and of0 for the no-argument ones, so both are probably just aliases for the standard function shapes. Keeping them means Kotlin-side lambdas need adapting before they fit.

I'll retype everything directly to Function1 and Function0, importing them where needed. I won't add wrapper adapters between the old interfaces and the standard ones. Adapters would leave two parallel types and an extra allocation per callback. Since every producer and consumer moves together, a straight retype is simpler. MessageList's onClearAll was eg0 and becomes Function3. Other interfaces such as dg0 stay as they are for now.

Some things need checking. ActionHandler's invoke has to line up with Function1's single-argument invoke. Its body works with several values (value, obj, context), so I need to confirm how those are obtained under the new interface. Case 8 assigns a SizeSource to a Function0 local, which only compiles if SizeSource is itself a Function0, so I must confirm that. The three-argument ActionHandler constructor must still set id to 6, and the switch dispatch must stay untouched.

The other files listed above change in step. Any remaining references to zf0 or of0 elsewhere also need a look, so that nothing still passes the old types. For tests, I'd pin two things. First, a Kotlin lambda passed as the id-6 content block is actually invoked. Second, MessageContextMenu still receives the same action and content block through both LambdaWrapper variants, with unchanged changed-flag values.